The flashlight screen (手电筒) doesn't compile against the shared ad-activity base class and the QMUI top bar. It overrides a layout hook and calls title/back-button methods under names those classes don't offer. The screen should build and show its title and back arrow like the other screens.

Right now ShouDianTongActivity overrides getLayoutResId() to return R.layout.activity_shoudiantong. It also calls v("手电筒") and r(R.mipmap.back_icon, R.id.qmui_topbar_item_left_back) on topbar3. Those short names aren't the real QMUITopBarLayout API. The screens written against BaseAdActivity, such as SimplePlayer and ArticleDetailActivity, override getLayoutId() and use setTitle and addLeft…Button. The compass, user-agent and more-video screens are being moved to the same names. I'll rename the override to getLayoutId(), keeping its @Override so the compiler confirms it matches the base hook. I'll replace v with setTitle and r with addLeftImageButton, keeping the same icon and id, because this screen uses its own back_icon rather than the stock back button.

Nothing else in init() changes. cameraManager is still fetched before any click can run, as the comment there requires. I should check whether this file has other unreadable calls I haven't converted. A build check is the real test. On a device, the title and the back arrow calling onBackClick should both work.